The lock-screen check and the dp-to-px helper live in a separate DeviceUtils3 class, while other device helpers are in DeviceUtils. Some files import both. Callers should use the single DeviceUtils utility so there is one place to look for device helpers.

ScannedResultActivity calls DeviceUtils3.isLockScreen in onCreate to decide whether to add FLAG_SHOW_WHEN_LOCKED. The same lookup appears in FingerImpl29, FingerImpl33, RetryCounter, StartActUtils, SwipeViewModel, SwipeStatic and SwingCardViewHolder. SwingMelmeRa also calls DeviceUtils3.dpToPx. Some files, such as SwipeStatic and SwingCardViewHolder, already import DeviceUtils next to DeviceUtils3. Having two utility classes splits the device helpers in a confusing way.

I am pointing every caller at DeviceUtils instead. That is a cleaner fix than adding a forwarding wrapper in DeviceUtils3, which would keep the duplication alive. I need to confirm that DeviceUtils provides isLockScreen(Context) and dpToPx with the same behaviour, or move them there. Files that import both classes only need the stale DeviceUtils3 import dropped. The other files swap the import.

The keyguard behaviour in onCreate should not change. A test should check that FLAG_SHOW_WHEN_LOCKED is set only when the screen is locked. It should also check that RetryCounter.consumeLockRetry still returns true twice and then false while locked, when there were no earlier pauses.